When the app starts with a saved session whose access token has already expired, the launch path should renew the session with the server before opening the main screen. Otherwise the user lands on the main screen holding a stale token that the server no longer accepts. We need coverage proving that a cold start with an expired token still ends on "/main". The locally stored token must be replaced by a new one that the server actually issued, not by the old token or a value made up on the device.

The existing launch tests drive SplashActivity through Robolectric against a fake server fixture, `servers`. They check where the splash screen routes: main, or a pushed page carrying params such as an id. None of them starts from a session whose token has run out. That case matters because the splash flow reads the cached user, and if it only checks for a token without checking `expiresTime`, it hands an unusable credential to the rest of the app. I don't plan to change production code here. I want a test that pins the behaviour down, and it will surface any gap in the refresh path if one exists.

For realistic credentials I register a password in `servers.passwords` and sign in with a real OkHttp call to the password-login endpoint. That gives a server-issued sdToken and refreshToken. I save them through UserInfoCache with `expiresTime` set slightly in the past, so only expiry drives the refresh. Faking tokens locally would prove nothing about a server round trip. I also seed the other gates the splash screen probably consults: an account status code of 0 in the MMKV "accountinfo" entry, the agreement flag, and logout set to false. With those set, routing shouldn't stall on consent or account state.

The refresh is asynchronous, so a single idle pass of the main looper isn't enough. I wait with DartSide.await, advancing the looper in 600 ms steps until an activity start appears. Then I assert three things: the target is "/main", the new cached sdToken is a key in `servers.tokens`, and it differs from the originally issued token. Those checks together rule out both leaving the stale token in place and inventing one on the device.